The friend list code (the refresh that loads pending applications and friends, and the load-more path) no longer matches the helpers and fragment API it calls. The friend pages need to build and behave as before, so they can be opened by route in Robolectric tests against the backend replacement.

Right now the refresh coroutine calls tryAwait with named arguments, call = and errorHandler =, once for FriendApi.getFriendApplyList(0, 3, 1) and once for FriendApi.getFriendList. It then reads fragment.listAdapter as a property. The tryAwait it resolves to probably no longer accepts those parameter names, for example because they were renamed or because it is declared where Kotlin cannot use named arguments. The fragment probably exposes the adapter through a getListAdapter() function rather than a property. Passing the request and the handler by position works whatever the parameters are called, so I use positional arguments and call getListAdapter() instead of adding a shim.

The flow itself stays the same. Pending applications are still fetched before friends. A null from either request still shows the error state, and the empty state still depends on hasNohandled and friends.list. LoadFriendsCoroutine needs the same two fixes, for tryAwait and for appendAll through getListAdapter(). A test should open the applications page by route and check that a new applicant's name and message appear. I should also check that a friend list refresh still puts the pending item ahead of the friends.